Roster contacts never display their vCard details. The SIP URI, own room id and own call id stay empty, and so does the rest of the card, because nothing fetches a contact's card during a session. Contacts should get their cards from the server and keep them for as long as the session lasts. The contact list should show the details as soon as they arrive, without refetching on every roster refresh. Cards should be dropped when the session disconnects.

Right now XmppSession holds the connection, the rooms map and the listeners, but it keeps no per-contact data. ContactFactory rebuilds its roster contacts from RosterEntry name, type and presence, and nothing else. Since no card is ever requested, the vCard, SIP URI and own-room fields on XmppContact stay unset. The session needs two things. One is a lookup of cards that are already cached. The other is a load that sends the request through the current connection and caches the result. ContactCard gains a static load that does the IQ round trip and maps Smack's VCard reply. The session only has to wrap that result in an XmppVCard and store it.

I'll keep the cache in a SessionState field rather than adding yet another map on XmppSession, and guard it with synchronized (state), because the loads run on a separate thread. Disconnect already clears rooms. It should reset the state under the same lock, so a new session never shows stale cards. loadContactCard returns null when the connection is null or not authenticated. It also returns null on any exception, logging the jid and the message, and does not throw. Callers such as ContactFactory's background loader can then simply skip failures. A failed load isn't cached, so it is retried on the next roster rebuild.

A test should check several things. A card that loads is returned by getContactCard afterwards. Disconnecting clears it. An unauthenticated session returns null without sending anything. An error reply leaves no cache entry behind.